The cross-homology dialog's result export still refers to the old shared sequence-info type, its ID accessor and the old general utility for writing files. The rest of the project has moved to the replacement shared types, so this listener no longer fits with them. Export should keep working as it does now. Whichever tab is active, it should pick the correct selected sequence, fetch that sequence's output data, overwrite the fixed output file in the output-files folder, and open it. The only difference is that it should rely on the current common-library types.

When the export action fires, the listener works out which sequence the user means from the active tab and selection. It has three group-analysis branches: the PAM array selected set, the plain selected set and the NEAT selected set. Each takes the first entry of the matching list. For the aligned-sequence tab it first reads an accession number from the first selected sequence. It then looks up the aligned list for that number and indexes it by the aligned table's selected row. In every other case it takes the first selected sequence. Each of these casts the list entry to SeqInfo and reads its ID through getSeqId. That ID goes to DataManager.getOutputData with the app mode, 100 and a position of -1. The result is written with GeneralUtil.writeToFile to the fixed output file and opened through SiteLauncher as a file URL. Errors are only printed.

The common library now provides SelectedSeqInfo, whose identifier accessor is getSeqNo, and SequenceUtil, which has writeFile. The other dialogs are being moved onto these names, including the PAM array alternate-probe dialog, the MLPA mutant alternate-probe dialog and the probe search task. So this listener has to follow: change the import, every cast, the three accessor calls and the file-writing call.

I could put a thin adapter in place so the old SeqInfo name keeps resolving. The other files in this migration change their casts directly, though, and a shim would leave two names for one concept. A direct rename keeps the listener consistent with its neighbours, and it keeps the control flow and the branch conditions exactly as they are. I am deliberately not touching the tab-selection logic, the literal 100 or the position of -1 while doing this.

There are a few things to check, not assume. First, getSeqNo has to return the same identifier getSeqId did. The same value feeds getSelectedALNSeqInfoList and getOutputData, so a different numbering would silently export the wrong sequence. The probe-pair and probe-loading calls elsewhere in this migration pass getSeqNo where getSeqId used to go, which suggests they match, but I want to confirm it in the data class. Second, the comment says the output file is overwritten each time, so SequenceUtil.writeFile needs a look to make sure it truncates rather than appends. Third, every list these branches read from (the PAM array, selected, NEAT and aligned lists) must actually hold SelectedSeqInfo instances now. Any list still filled with the old type would throw a ClassCastException at the cast, and the broad catch around the export would not catch it because the casts sit outside the try.

The parent frame's accessors that fill those lists probably need the same type change, and so do the callers of DataManager that build them. I will search the project for leftover SeqInfo, getSeqId and GeneralUtil references in code that feeds this listener, so the casts line up end to end. The FileBundle keys for the folder and file name stay the same.

A test should drive the listener with each tab selected and check that getOutputData receives the sequence number of the expected entry, along with 100 and -1. It should also check that the fixed output file holds only the latest export after two runs in a row. For the aligned tab, it should confirm that the looked-up list is keyed by the first selected sequence's number and indexed by the table's selected row.